Only music-video flows get a dedicated "more" page today. Every other flow, whether all movies, all TV shows, all TV seasons or a mix of videos, shows and seasons, falls through to the generic flow page and its registry-drawn cards. We want each of these kinds to get a page that looks like the music page: "pic_left" flows show one big cover card per row, and flows of any other style show two poster-style cards per row. This matters because these flows should look consistent with music. Any flow that is not one of these kinds keeps the generic page.

Right now AbstractFlowFragment leaves everything to subclasses: createAdapter, setupRecyclerView and onPostSetup are abstract alongside registerTypes. FlowFragment supplies a FlowUrlLoader for its pages and an empty onPostSetup. Presumably the music page supplies its own grid and style choice. If I add movie, TV show, season and mixed pages and each repeats the loader, the grid setup and the "pic_left" test, that is the same code five times. So I want the base class to give defaults. createAdapter returns a FlowUrlLoader over the ResourceFlow. setupRecyclerView sets a GridLayoutManager with one column for "pic_left" and two otherwise, the way the music page does it. onPostSetup becomes a no-op. Only registerTypes stays abstract.

Each new page registers one cover binder and one poster binder per item class and lets a type selector pick between them. The selectors call back into the fragment's getItemClass, and for the mixed page also getAltItemClass and getOtherItemClass. I'm adding a final helper, cardOfStyle(cover, poster), built on a private isPicLeft that compares the style with TextUtils.equals. That way a null style counts as "not pic_left" and does not throw. FlowFragment loses its own createAdapter, its empty onPostSetup and its newInstance. It keeps its registry binders and item decorations, and gains a getItemClass for its selector. Any place that called FlowFragment.newInstance needs checking. The entrance activity has to choose the page from the kinds of item in the flow.

Both the default createAdapter and isPicLeft cast the resource to ResourceFlow. That cast is only safe because these pages are only given flows. Tests should check three things. A "pic_left" flow gets a one-column grid and the cover binder. Any other style, null included, gets two columns and the poster binder. The default loader pages through the flow's URL.